The artist sharing screen and the clothes sharing screen both hold their header buttons (country, location, more) in fields named after "Student". That looks like a leftover from copying the student screen. Someone reading ShareArtistActivity or ShareClothesActivity cannot tell from the names which screen the buttons belong to. Searching for "Student" also turns up hits in files that have nothing to do with students. The fields should be named after the screen that owns them. This is a pure readability cleanup: button lookups, click routing and behavior must stay exactly the same.

In ShareArtistActivity, three RelativeLayout fields hold the header buttons: mShareStudentCountryBtn, mShareStudentLocationBtn and mShareStudentMoreBtn. They are filled inside the load callback with headView.findViewById, using common_horizontal_recycler_country, common_horizontal_recycler_location and common_horizontal_recycler_more. Later in the same block each one gets ShareArtistActivity.this as its click listener. An existing comment says these headers route to the tab 0, 1 and 2 cases in onClick. ShareClothesActivity has the same three fields under the same Student names. Nothing is broken. The names are just wrong for both screens and make the copied code harder to follow.

The fix is a plain rename in each activity, to mShareArtist… and mShareClothes…, so each name matches the class it lives in. I could instead pull the shared header setup into a common helper. The two activities clearly duplicate that code, and a helper would remove the naming problem altogether. But that changes structure and call flow, and this cleanup should not alter behavior. I'm keeping it to a rename. The view ids stay the same, the casts stay the same, and the listener stays the activity itself.

What matters most is that every use changes together: the declaration, the three findViewById assignments and the three setOnClickListener calls. If one is missed, the code either won't compile or leaves a field null. That would throw a NullPointerException when the listener is attached. onClick probably switches on view id and not on these fields, but I still need to check that before calling the rename complete. Any other reference elsewhere in either class also needs a look. The fields are private, so no other class can be affected.

There is little to test in behavior. The project should compile with no leftover mShareStudent references in these two files. A manual check on each screen should confirm that tapping country, location and more still reaches the same onClick branches as before.